When the new Java UDF wizard starts without a preset schema, the connection page appears only near the end, after the jar page. The method, return-type and parameter pages before it are built without a schema, so they cannot set themselves up properly. Choosing existing source also gives a different sequence than the one used elsewhere. With no schema preset, the wizard should ask for the connection right after the first page, as the existing-source flow does. The later pages should then work against that connection, and existing source should skip straight to the file page.

Today addPages builds connectPage after javaPage and adds it only after the jar page, whether or not selectedSchema is set. The method page and the return-type page read the schema from the connection in createControl. When there is none, they leave databaseDefinition, the name validator and their panels uninitialized. Their setRoutine then calls panel.reset on panels that were never initialized. So with no preset schema, the pages that need a database definition come before the user has had any chance to choose one. That ordering is the root of the problem.

My plan is to create connectPage right after the first JXSPWizardPage. When selectedSchema is null I add it right away; when a schema is preset I keep it in its old slot after the jar page, so that flow does not change. When leaving connectPage in getNextPage, and only when selectedSchema and fileName are both null, I push udf into javaMethodPage, judfReturnType, javaParameterPage and sqlPreviewPage through setRoutine. If page.fromExistingSource() holds, the next page becomes fileExistsPage. The new-method and return-type pages need a matching change in their setRoutine so they run their setup once databaseDefinition is null and the connection has a schema. I am pulling that setup out of createControl so it can be reused. Another option is to rebuild those pages after the connection is picked, but JFace wizards make that awkward, and the pages already hold connectPage, so lazy setup is simpler. JXSPNewWizard has the same layout and gets the same treatment.

The setRoutine calls run before the routine-specific override that jumps to fileExistsPage, and they also run when the user returns to connectPage and moves forward again. In that case setRoutine falls through to the reset path, because databaseDefinition is already set. Tests should cover three things. With no preset schema, the page order has connectPage second. Moving forward from it initializes the return-type and method panels. Choosing existing source lands on fileExistsPage, and with a preset schema the order stays as it was.